On the "my car sources" screen, scrolling to the bottom of a tab never fetches the next page. The "refresh all listed car sources" confirm only reloads the current tab's first page and never sends the refresh itself. After a list fetch ends, nothing switches between the list, the empty view and the error view. Dealers need paging to work, refresh to actually refresh, and the right view shown for each result.

Right now onLoadMore only returns isFinished.value != true. A null value counts as "keep going," but nothing asks for another page, so paging stalls at the first page. The subscriber that fires when the myCarList fetch ends sets isFinished to true and does nothing more, so no view is chosen from the result. The refresh dialog's "是" button calls loadFirstPage() directly, which reloads the list without ever refreshing the car sources. I plan to have onLoadMore dispatch MyCarListReducers.switchQueryType(queryType) so the next page of the current tab is requested. I am relying on the page loader to send nothing once that tab is finished. I still need to check that the reducer really does that, and that it steps the page index the way the inquiry-order screen now uses pageIndex + 1 in place of a fixed 1.

I also need to confirm that LoadFirstPageCallback and RefreshCarAction cover the empty, error and refresh-then-reload cases. A test should scroll to the bottom of a tab and see the second page arrive. It should check that a finished tab sends no more requests, and that refresh reloads the first page only after the refresh succeeds.